The settings package still has its KDoc and inline comments written in Lithuanian. This covers the ladder simulator object, its result class, the preset draft and change classes, and the field-check classes, while the rest of the codebase reads in English. Contributors who don't read Lithuanian can't follow what the averaging-ladder simulation computes or what its parameters mean. Please make this documentation English throughout, keeping the meaning exact. Nothing in the code's behaviour should change.

LadderSim carries a Lithuanian class KDoc saying it works out how many entries fit in the capital, what drop they cover and what bounce a profitable sale needs. Its KEYS set has a Lithuanian one-liner. The run function documents values, capital, minFirst and the null return in Lithuanian. There is also an inline note explaining that price starts at 100, so the bottom price reads directly as the percentage left. I'll render each of these in English. I'll keep terminology consistent: "averaging-ladder" for užlaikų kopėčios, "entry" for įėjimas, "averaging buys" for užlaikai, and "setting" for parametras. The null-return condition needs care, because it is "not positive", which matches the capital <= 0.0 guard.

The same vocabulary has to carry into the sibling files so the docs agree. LadderResult's field descriptions cover buys, firstBuy/lastBuy, spent with fee, dropCoveredPct as 100 minus the bottom price, bounceToSellPct, belowMinimum, and amounts with length equal to buys. The others are PresetChange, PresetDraft, and FieldCheck with its Bad message/fix. FieldCheck.Ok already has an English comment, so it stays as is. Only comments change and no identifiers or logic move, so no new test is needed. The existing suite should pass unchanged, and a quick search for remaining Lithuanian text in the package would confirm nothing was missed.